The list adapters in the app's adapter package, including SleepingListAdapter, carry leftover clutter that makes them harder to read and draws lint warnings. The delete-confirmation dialog is built inside a version check whose two branches do exactly the same thing. The view holders cast every findViewById result even though the call is generic. onCreateViewHolder stores the new holder in a local only to return it. Please tidy these adapters so each reads plainly, with no change in behaviour: same layouts, same views, same dialog text and buttons.

Right now SleepingListAdapter's delete click handler declares an AlertDialog.Builder and then assigns it inside an if/else on Build.VERSION.SDK_INT against LOLLIPOP. Both branches call new AlertDialog.Builder(context) with the same argument, so the check decides nothing. It looks like a themed builder was once meant for one branch and never added. The Build import exists only for this check. In MyViewHolder, each findViewById result is cast to TextView, ImageView or LinearLayout. With a generic findViewById the assignment target already fixes the type, so the casts are redundant. This probably depends on the compile SDK being new enough, which I should confirm in the build configuration. onCreateViewHolder also puts the holder in a local variable before returning it.

The fix is to build the dialog with a single statement, drop the Build import, remove the casts, and return the new MyViewHolder directly. One alternative is to keep the version check and give one branch a theme such as a Material dialog style. That would change how the dialog looks on some devices, which is not what this task asks for. The identical branches tell me the intended behaviour today is the plain builder on every API level. Keeping the mLastClickTime debounce and the dialog's title, message and buttons exactly as they are keeps the change to behaviour at nil.

The same duplicated-builder block and unused Build import probably show up in TurnOnWifiAdapter, LocationListAdapter and ReminderListAdapter. TurnOnWifiAdapter also has the cast-heavy view holder and the redundant local in onCreateViewHolder. I'll apply the same cleanup there so the adapters stay consistent. I also need to check that nothing else in each file still uses Build after the import goes. The view IDs stay the same, including the wifi_list_ll_update and wifi_list_ll_delete IDs used in the sleeping item layout. I'm only touching the casts, not the lookups.

A test should check that tapping delete still shows a dialog titled "Delete Data" with the same message and a "Yes" button, and that confirming it still deletes the item. A view holder test should inflate each item layout and confirm every field binds without a ClassCastException. A wrong type would now fail at the assignment instead of at an explicit cast, so that test covers the change.